Screens built on the shared base fragment cannot be told when the number of content columns changes, or when an entry they might show, such as a device or a picture, is updated. Each screen needs a way to react to these events and refresh what it displays.

BaseFragment already gives screens shared hooks, for example getToolbar and the notice that the fragment was put into a container of a manager. There is nothing for two events the host now needs to pass on. One is a change in the column count the screen lays its content out in. The other is an update to an entry identified by an id, a device name and an image Uri. The dashboard loader gives cards different column spans, so layout changes probably have to reach the hosted fragments.

I am adding onLayoutChanged(int columns) and onEntryUpdated(long id, String deviceName, Uri imageUri) as public methods with empty bodies, not abstract ones. That way existing subclasses keep compiling, and only screens that care override them. deviceName and imageUri may be null, so overrides should handle that. The host's callers still need checking to be sure they deliver the calls. A test should confirm that the defaults do nothing and that an override receives the arguments unchanged.